The str1 to str5 fields on BookStoreHomeBean are typed as Object, with Object getters and setters. Callers that want text from these fields have to cast or call toString, and the bean's comment lists only four String fields. These fields should be plain Strings, read and set as text like name or remark, and the comment should say so.

Right now BookStoreHomeBean declares str1 through str5 as Object, and getStr1 to getStr5 and setStr1 to setStr5 use Object too. Every other text field in the bean, such as remark, name, authorname and introduction, is a String. The comment above remark names only those four as the String fields and warns that they may be null. With Object fields, any caller that needs text must cast or call toString on a value that may be null. I want str1 through str5 to be String in the field declarations, the getters and the setters, so they match their neighbours.

Changing the setter parameter to String breaks any caller that passes a non-String. I still need to check the project for setStr1 to setStr5 calls, and for getStrN results that are stored in Object variables or cast. JSON parsing into this bean probably fills the fields from string values. If the server ever sends a number or object in these slots, I need to confirm how the parser converts it. Null stays possible, so I also extend the comment to name str1 to str5 alongside the others and keep its null warning. A test should parse a sample JSON with and without strN present and check that getStrN returns the expected String, or null when the field is missing.